The interest-boutique pager still reads topic fields by their old accessor names. These are getTitle, getClassName, setId and setTitle. The entity now exposes the data under different names, so tab titles and the values handed to fragments for type-4 entries are wrong or do not build. The adapter needs to use the entity's current fields.

The adapter takes tab titles from each topic's getTitle(). When it builds the fragment bundles, entries whose getFrom() is 4 get special handling. For those, it copies getClassName() into the title and getClassId() into the id, then puts the entity into the bundle under INTEREST_BOUTIQUE_CHOICE_CATEGORY_INFO. SquareTopicCategoryItemRespEntity now carries the display name as name and the class label as subClassName. It probably stores the class identifier as tagClass too, which I would confirm against the entity. So these calls are stale. The same field renaming is happening elsewhere, for example in the pay info and vote entities.

I plan to switch getPageTitle to getName(). In the type-4 branch I will call setTagClass(getClassId()) and setName(getSubClassName()). The mutation still changes the caller's objects, because the list shares them, so titles shown after fragment creation will reflect the rewritten name. The receiving fragment probably reads the parcelled entity's name and tagClass. I still need to check that it does not read the old id or title.

A test should check two things for a type-4 entity: the page title equals subClassName, and the parcelled entity's tagClass equals classId. It should also check that other entries keep their own name.